The event-bus wiring for dependency injection does not build. The module exposes two untyped store providers, `provideStore` and `provideSecondaryStore`, but the factories and injectors call differently named, typed ones. Navigation and search-bar buses need to be typed, consistently named and compilable.

Right now `EventBusModule` declares `provideStore()` and `provideSecondaryStore()`, both returning a raw `Store`. The navigation factory, however, calls `instance.provideNavigationEventBus()` and declares `Factory<Store<NavDirections>>`. Its class name also carries an unclear `$xMobile_xohProdRelease` suffix. The null guard goes through `Preconditions.d`, a name I can't tie to anything meaningful. Nothing lines up, so the factory cannot resolve against the module. I'm aligning the module with what consumers expect. That means renaming the providers to `provideNavigationEventBus` returning `Store<NavDirections>` and `provideSearchBarEventBus` returning `Store<String>`. I'm not renaming the factories back to the old generic names, because the typed names say which bus is which.

The factory class names drop the suffix and use `checkNotNullFromProvides`. The search-bar factory and `SingleRootActivity_MembersInjector` get the same treatment. The injector writes `store` and `singleRootActivityStarter`, while the activity's field is `dialogEventBus`, and its method names should match those fields. The module's comment says neither provider is scoped, so each injection gets a new `PublishStore`. Whether publishers and subscribers share an instance still needs a look. A test should check that each factory returns the module's store and throws when the provider returns null.